Red envelope covers are sorted into "received" and "not yet received" using inconsistent state checks. The unreceived list, the received list, and the per-cover received query can disagree about the same cover. All three should use the cover's actual skin-obtained state, so the UI shows each cover correctly.

Today the manager decides receipt in two different ways. The two filters over the cached covers use `item.isGot()`: one keeps unreceived covers, the other keeps received ones. `isCoverReceived(coverId)` uses `cover.isReceived()` instead. `RedEnvelopeCover` also has skin-based state, `isSkinHasGot()` and `isSkinNotGet()`, and those probably reflect whether the user actually owns the skin. Mixing these flags means a cover can show up in the wrong list, or a single-cover check can contradict the lists. I will route all three call sites through `isSkinHasGot()` so there is one source of truth.

I also need to check whether `isGot()` and `isReceived()` are still used elsewhere, and whether they should be brought in line or removed. A null `skinInfo` needs care: I should confirm what `isSkinHasGot()` returns in that case, so covers without skin data still land in a sensible list. Tests should pin down three things. The two filters split a mixed cache into complementary sets based on skin state. `isCoverReceived` agrees with that split. An unknown id returns false.